The PIN dialog fragment has a field called btnRestPin for its reset-PIN button. The name reads like "rest", not "reset", so anyone scanning the code for the reset control can miss it or misread its purpose. The same naming cleanup is going on elsewhere in the app, where vague or misspelled locals are being given clear names. The wanted outcome is that the reset button's field name plainly says "reset". Nothing the user sees or does in the PIN dialog should change.

In PinFragment the TextView bound to R.id.btn_reset is stored in a field named btnRestPin. The fragment looks it up in the view setup next to btnSetPin and progressBar. It gives it a click listener that calls Utilities.Prefs.clearAll on the view's context. It hides it in progressLogin and createTheme and shows it again in the login theme. The behaviour is fine. Only the name is wrong: "Rest" is a misspelling of "Reset", and it hides the button's purpose.

I'll rename the field to btnResetPin and update every use inside the fragment: the findViewById assignment, the click listener, and the visibility calls in progressLogin, createTheme and the login-theme method. I'm not adding a comment or a wrapper, because a plain rename is the whole fix and matches the other name cleanups. Those include cardType and url in CardsFragment, purchaseList in PurchaseHistoryAdapter, and storedPassword, enteredPassword and message in HomeActivity. The field has package-private access. I should probably check for references to btnRestPin from other classes in the same package, though I don't expect any. The layout id btn_reset stays as it is, so no resource or XML changes are needed. reLoginTheme and any later methods may also touch the button, so I'll check the rest of the file before finishing.

There's no behaviour to test beyond the build compiling. A quick check of the PIN dialog is worth it: the reset button still appears in the login state, is hidden in the create and progress states, and still clears preferences when tapped.